When the leagues are processed again while the leagues list is on screen, for example after the club response arrives, the list shown is emptied under the user. Tapping into a league then fails or shows nothing. Reprocessing should leave the visible list intact until it is refreshed.

Also, screens that subscribe to league updates cannot unsubscribe, so they keep hearing from the manager after they close.

Today, when `Process` runs and earlier leagues exist, it calls `clear()` on the list it gets from `getLeagues()`, then builds a fresh `ArrayList<League>` from the configuration JSON. A leagues screen that is already showing probably keeps a reference to that same list, perhaps through its adapter. The clear empties the list that screen is showing, so a tap at a position can hit an empty list. The fix is to stop mutating the old list and set a new empty one with `setLeagues(new ArrayList<League>())`. The old reference stays intact, and the clear-before-parse behaviour (leagues gone if parsing fails) is unchanged. I also update the comment to say why the list is replaced.

Separately, `LeagueManager` has a way to add a `LeagueDataChangeListener` but none to remove one. So I add a remove method that takes the listener out of `_leagueDataChangeListeners`, for screens such as the home screen to call in `onDestroy`. A test should open the leagues list, call `LeagueManager.Inst().Process()` again, then tap a league and still reach its divisions.